In the product add/edit screen, tapping Save with no internet connection shows the "no internet" toast, but the Save button then stays disabled. The user cannot retry after reconnecting without leaving the screen and losing what they typed. Save should show the same toast and stay usable, so the user can tap it again once the network is back.

The btnKaydet click handler disables saveButton at once so a second tap cannot start a second upload. The comment there says it is enabled again only when validation fails. Later, the save path refreshes the SplashScreen connectivity fields from the ConnectivityManager. If isConnected is false, it only shows the internetyok toast and never starts ImageUploadTask. That branch never turns the button back on, so the form is stuck. The fix is to call saveButton.setEnabled(true) in that branch, as validation failure already does, and to update both comments. I leave the disable-on-tap as it is, because it still guards against double submission. I also do not re-enable the button in the success branch, since ImageUploadTask presumably handles what happens after the upload. I should still check whether that task re-enables the button when an upload fails, but that is a separate problem.

The test in ShopTest runs the real flow: a seller, a gallery photo, storage granted, and the form filled with name, description and price. It then sets the Robolectric ConnectivityManager shadow's active network info to null, which makes networkInfo null and isConnected false, and clicks btnKaydet. It asserts that the latest toast is the internetyok string and that btnKaydet is enabled again. The inputs must be valid, so that the test reaches the connectivity branch and does not stop at validation.